In the user info screen, tapping the profile image or the camera icon can crash if an earlier refresh found no stored profile info. The field ends up null. The tap should keep working and use the last known profile, or the initial empty one, instead of failing.

Right now updateUI assigns the result of UserManager.getInstance().getProfileInfo() straight to the profile field. If that returns null, the method returns early and the field stays null. The click handler for img_user_profile and img_cam_profile then calls profile.getProfileId() on it. The existing comment already assumes profile starts as an empty Profile from the constructor and is always replaced with something usable. That assumption breaks on the null path.

I'll read getProfileInfo into a local and only overwrite the field when the local is non-null. The early-return check then tests the local instead of the field, so the UI still skips updating when either the profile info or userInfo is missing. Null-checking inside the click handler would also stop the crash, but it would throw away a profile that was loaded before. It would also leave the field's invariant broken for any other reader. I'll also update the click comment so it says the field is replaced only when profile info is found. A test should run updateUI with getProfileInfo returning null and then trigger the profile-image click. It should check that there is no exception and that the listener receives the previous or empty profile's id.